The scene click handlers in the room-detail and butler-scene screens have numbered names (clickScene2, clickScene3, clickScene1). The helper that gives a room's floor name is called getFloorName2. Give these names that say which scene or lookup they are, so the code is easier to read and maintain. Behaviour must not change.

In RoomDetailActivity, the out and sleep buttons call clickScene2 and clickScene3, which send scene index 0 and 2. The at-home handler beside them is already named clickSceneAtHome, so the numbers are inconsistent and do not match the scene indices. The same is true in ButlerSceneDetailActivity, where clickScene1/2/3 each just single-select one icon. initData fills the floor label with TextTool.getFloorName2(mRoomId). The "2" hides the fact that it takes a room id, while getFloorName takes a floor. I will rename the handlers to clickSceneOut and clickSceneSleep (plus clickSceneAtHome in the butler screen) and rename getFloorName2 to getRoomFloorName.

This is a pure rename. The @OnClick view ids and the method bodies stay the same. The ButterKnife _ViewBinding classes call these methods by name, so they must be updated too, or regenerated by a rebuild. The same goes for any other callers of getFloorName2, which I still need to search for. TextToolTest should keep the same expected values under the new name: room 3 gives "二楼", and rooms 5 and 9 give "未知楼层".